The account screen and its sibling fragments use misleading names. The activity-scoped view model is called a "connect" model, but it carries shared navigation and screen state. The "empty list" notice goes through a generic event call. Names should say what these things do, so the code is easier to follow.

FragmentAccount gets the activity-scoped ConnectViewModel through connectViewModelDelegate. When the observed account list is empty, it calls AppContext.sendEvent(R.string.account_list_empty). Other fragments use that same model for termsUrl, selectedTitle, navigationAction and setActive, which is shared state between screens rather than anything about connecting. So I am renaming the type to SharedViewModel everywhere it is used. The neighbouring renames go alongside: LoginSource becomes NavigationAction, DebugUtils becomes AppStorage, and pendingRegister becomes loadError. On the message side, FragmentPlayer already uses AppContext.showMessage. The sendEvent call here, like the one in FragmentTerms, only shows a string resource, so I am switching both to showMessage.

I am keeping the field name connectViewModelDelegate. It is a @JvmField, and FragmentSelectionHandler reads it from Java, so renaming it would mean touching that call site as well. There the cast changes to SharedViewModel, and LoginSource.ACCOUNT_TO_PLAYLIST becomes NavigationAction.ACCOUNT_TO_PLAYLIST. Behaviour should stay the same, provided showMessage shows the string the way sendEvent did; that still needs a look. A test should check that an empty account list still shows account_list_empty and that selecting an account still navigates to the playlist.